Some parameter and variable names in the translation code mislead readers. In DbAdapter, getTranslation's "sourceString" is really the column to search, not text. The translate tasks' "sourceText" parameter is an AutoCompleteTextView, not a string. MainActivity has a misspelled "DenationIntent". I want names that match what the values are, with no change in behaviour.

In getTranslation, the middle parameter sourceString is pasted into the SQL as the column name in the selection (with "= ? COLLATE NOCASE"). It is also used with cur.getColumnIndex to check whether a row matches the exact case, and those rows go to the front of each column's list. The searched word itself is source, bound through selectionArgs. Calling a column name "sourceString" invites someone to pass the word in that slot. So I rename it sourceColumn in the signature, the javadoc @param, the selection string and the getColumnIndex call, and leave the logic alone.

For consistency I do the same cleanup in TranslateAsync and TranslateGroupAsync, whose constructor parameter sourceText is a view. It becomes sourceTextView, since the field mSourceText holds the actual string. I also fix DenationIntent to donationIntent in MainActivity. These are local or parameter renames, so callers are unaffected. No new test is needed. Existing lookups should return the same map, with exact-case values first.